Recommendation list items with no image URL sometimes show a photo from another item. This happens when a recycled row keeps its old image or a stale load finishes into it. Rows without an image should always show the standard placeholder, not someone else's picture.

In Recom2Adapter, both view-holder branches start a Picasso load into holder1.mImg only when the item has an image to load. When it has none, nothing touches the ImageView. Since RecyclerView reuses holders, the view keeps whatever bitmap the previous binding left. A Picasso request still pending from that earlier binding can also finish later and write its image into the reused view. RecomAdapter has the same gap around holder.mImg, so I'm fixing it there too.

I could just set the placeholder resource in an else branch, but that would not stop an in-flight request from overwriting it. So I cancel the request for that view with Picasso.with(context).cancelRequest before setting R.mipmap.common_ic_placeholder. That is the same drawable the load path already uses for placeholder and error. Other adapters that follow this pattern probably need the same check. A test should bind an item with an image, rebind the same holder with an imageless item, and assert that the placeholder stays after the first load would have completed.